The camera view controller does not compile against the public CameraX API. Its camera setup, zoom handling and unbinding call builder and provider methods through short, unclear names, and a few of its calls into the detector and the plugin's resource ids do not match what those classes expose. The controller should build and behave as described: a 4:3 preview with the highest available resolution, latest-frame RGBA analysis, low-latency capture, working zoom and bounding-scale control. Its parameter names should also say what they mean, so the plugin can be run end to end from an example host.

Right now `CameraViewController` builds its `ResolutionSelector` with `.d(...)` and `.e(...)`, passing values like `f0.a_2.d`. It configures `ImageAnalysis` and `ImageCapture` with `.f(...)` and `.j(...)`, clears bindings with `cameraProvider.p()`, reads the zoom state through `a()`, `d()` and `b()`, and sets zoom with `cameraControl.c(...)`. None of these names resolve against the CameraX classes the file imports, so it can't compile. Even where the intent can be guessed from the constants passed, such as `STRATEGY_KEEP_ONLY_LATEST` and `CAPTURE_MODE_MINIMIZE_LATENCY`, nothing checks it.

I'm mapping each call to the real CameraX method that fits its context and argument: `setBackpressureStrategy`, `setOutputImageFormat`, `setCaptureMode`, `unbindAll`, the `maxZoomRatio`, `minZoomRatio` and `linearZoom` properties, and `setLinearZoom`. Only the resolution selector needs a judgement call, because its arguments are opaque. I'm using `setAspectRatioStrategy(RATIO_4_3_FALLBACK_AUTO_STRATEGY)` and `setResolutionStrategy(HIGHEST_AVAILABLE_STRATEGY)`, importing both strategy classes. A 4:3 stream suits the analyzer, which rotates the frame and crops it to width×width, and the highest resolution keeps the snapshot sharp. I considered dropping the selector and taking CameraX defaults, but the same selector is shared by preview, analysis and capture, and keeping it explicit keeps all three consistent.

The zoom mapping has two things to watch. First, the comment says the zoom state can be null before the camera opens, so the `?.` chain with a 0.0 fallback stays. Second, `setZoomRatio` divides by `maxZoomRatio`. If that is still 0.0 the division gives infinity or NaN, and `setLinearZoom` will reject it. I'm leaving that behaviour alone here, but it deserves a look. I'm also not changing `captureSnapshot`'s PNG path, where the quality value of 30 is ignored.

The calls outside CameraX need fixing too. `PluginResourceIds` exposes `viewFinder` (backed by `R.id.view_finder`), not `view_finder`, so the lookup in `initialize` changes. On the detector, `setBoundingScale` becomes `setThreshold`, `detect` becomes `detectObjects`, and `setupInterpreter()` becomes `setupInterpreter(true)`. Those are probably the detector's real signatures, but I still need to open that class to confirm what the boolean controls and that passing true matches how the controller used it before. While I'm here, I'm renaming unclear parameters. `initialize`'s `ratio` and `result` become `faceBoundingModeState` and `showCustomBoxState`, with the comment updated so the rule still reads right: analysis runs when `showCustomBoxState` is set or `faceBoundingModeState` equals 3. `onInitialize` becomes `onInitialized`, and `captureSnapshot`'s `result` becomes `onComplete`. These are Kotlin parameter names, so callers using named arguments, probably in the plugin class, need checking.

Nothing about when analysis is enabled, the layout-param handling, or the `bindToLifecycle` order of preview, analysis and capture changes. The one thing I'm keeping an eye on is the behaviour of the resolution strategy I chose.

For testing, the Robolectric example host drives the plugin through its method channel: `startCamera`, `torch`, `zoomInfo`, `zoomRatio`, `boundingScale`, and `captureSnapshot`. A test should check a few things. `zoomInfo` should return the camera's min and max ratios. A `zoomRatio` of 4.0 against a max of 8.0 should leave the camera's `linearZoom` at 0.5. `boundingScale` should reach the detector's threshold. `captureSnapshot` should reply once with non-empty PNG bytes. It should also confirm that a frame passed through the analyzer produces overlay results only when analysis is enabled.